JourneyMap has no way for other mods to plug in. There is no API handed to add-ons, and nothing tells them when mapping stops. Add-ons need to reach the client's plugin API, and to learn when mapping stops so they can clear or pause what they show.

Today JourneymapClient is a single instance that only tracks a volatile mapping flag. startMapping and stopMapping flip that flag and log, and that is all they do. Plugins are about to be found and initialised with an IClientAPI, and the minimap and Fullscreen screen will ask a ClientAPI for draw steps. So the client needs to own one ClientAPI for its whole life and expose it through a getter. I am making it a final field on the singleton rather than creating one per caller. That way plugin registrations and the renderers read the same state.

For stop notification, stopMapping fires a MappingEvent with Stage MAPPING_STOPPED on ClientEventRegistry.MAPPING_EVENT, after clearing the flag and logging. The event fires whether or not mapping was running. The flag parameter stays unused here. A test should check that stopMapping fires exactly one MAPPING_STOPPED event and that isMapping is false when listeners see it. It should also check that getClientApi returns the same instance on every call.